On the help screen, the "About", "Play" and "How To" buttons do nothing when clicked. Clicking the title instead prints the click message several extra times. The About text also shows the sentence about battling past the foot soldiers twice. Each of the three buttons should respond to its own clicks, the title should report a click only once, and the About text should read cleanly with no repeated sentence.

In HelpScreen, each of the three blocks that builds a TextButton (title1 "About", title2 "Play", title3 "How To") creates the button and adds it to the table with width 100. It then calls addListener on title, not on the button it just made. As the existing comment notes, this attaches three more ClickListeners to title, so one click on it prints "click x, y" three extra times, while the real buttons get no listener. The fix is to attach each listener to its own button: title1, title2 and title3. Whatever the title2 and title3 handlers do beyond printing then fires from those buttons. Once the code is correct, the comment describing the bug no longer applies and goes too. I'm not changing how the listeners are written, because the problem is only which actor they are attached to.

The about_lbl string joins its lines with +, and the "he must battle past the foot soldiers..." line appears twice in a row. I drop one copy so the text reads once. A test would click each button and check that its handler runs. It would also click title and check that exactly one message prints from title's own listener, which I assume sits above this section. Finally it would check that the label text contains the foot-soldiers sentence once.